Fetching a sentence's audio ahead of time in the background does not use the remote config's audio web folder, even when that folder is switched on. The prefetch only looks at the package's remote folder. In this build that is usually a bare Firebase Storage folder name, so every prefetch fails and reports no file, while playback itself does stream from the configured web folder. Audio downloads should come from the same web folder that playback uses whenever the remote config enables it. Then playlists really get their audio fetched ahead, and offline play works.

Today AudioDownloadHelper takes remoteFolder as the only source. In doInBackground it refuses anything that does not start with "https://" or "http://", logging "no web address for …" and returning null. Otherwise it appends the file name to remoteFolder and opens an HttpURLConnection. For sentence audio, remoteFolder is usually something like "audios", a Storage folder name. So the helper always gives up, even when the remote config holds a usable web folder under KEY_ATTR_FB_AUDIOS_URL with KEY_ATTR_ENABLE_FB_AUDIOS_URL on. AssetCallback already takes that route at play time, so download and playback disagree about where the audio lives.

I want to pick a separate web folder for fetching and leave the local folder alone. The file is still stored and checked under localFolder or remoteFolder, so AudioFileChecker and the later play lookup find it in the same place. Only names ending in ".mp3" switch to the audio web folder, because the same helper also fetches newer data files, and those must keep using remoteFolder. When the flag is off, the web folder falls back to remoteFolder, so current behaviour is unchanged. When the flag is on but the URL is empty or not http(s), the existing guard still logs and returns null. I read the config once, before starting the AsyncTask, so the task sees a fixed value. The class comment needs updating to explain this rule.

The playback test can no longer rely on the "no web address" log lines. It should run a local HTTP server as the audio web folder and turn the flag on. It should then check that the requests arrive one after another in playlist order, as "/audios/<sound>", with only the last file served. The rest of that test should also hold with the last file actually downloaded.